The callback lambdas in the sign-in screen use the vague parameter name `obj`. In one place it is never read, and in another it is passed straight through. Renaming them to say what they are, or marking them as unused, makes the sign-in flow easier to follow. Behaviour must not change.

In `SignInFragment`, the callback passed to `createUserRecord` takes `obj, e` but only checks `e`. It either signs out on error or carries on, so `obj` is dead weight. I'll make it `_` so readers and the compiler both see it is ignored. Inside `createUserRecord`, the request callback also names its first argument `obj` and forwards it to `callback` when there is no error. Calling it `response` says what it actually is, the server's reply to writing `users/{id}`. The same rename to `response` is happening in other fragments, so the screens will read alike.

This is purely local naming. The lambda signatures, the `e != null` branch and the order of `callback` arguments stay the same. No callers or other functions need to change. No new test is needed, but existing sign-in tests should still pass, including the case where key generation fails and triggers sign-out.